Two unrelated view-binding classes are both named CipherKeys. One, in app.databinding, binds fragment_playlist for PlaylistFragment. The other, in app.crypto, binds fragment_notification for NotificationFragment. Their Javadoc has to say "despite its name". The name suggests cryptography and collides across packages, which misleads anyone reading the playlist or notification code. Each binding should carry a name that says which layout it binds, and both should live with the other bindings.

Right now PlaylistFragment holds a public field of type CipherKeys and builds it in its view setup. It passes the root RelativeLayout, btnNewPlaylist, createPlaylistLayout, fragmentContainer and recyclerViewPlaylist. PlaylistDeleteClickListener reaches into fragment.binding to show createPlaylistLayout when no playlists are left. NotificationFragment uses a different CipherKeys from app.crypto, with a back button, action bar, error text and WebView. The shared name only invites confusion.

I'll follow the usual view-binding convention of naming each class after its layout. That gives FragmentPlaylistBinding and FragmentNotificationBinding, both in app.databinding, and the Javadoc no longer needs its "despite its name" caveat. A name of my own choosing wouldn't match how readers expect bindings to look, so I'm not using one. The rename only touches types: the fields, the constructor argument order and the unused int on the notification binding all stay as they are. Every reference has to move with it. That means the import, the binding field and the constructor call in PlaylistFragment, the import and both locals in PlaylistDeleteClickListener, and the import, field and constructor call in NotificationFragment. Any other user of either CipherKeys still needs a look. Nothing changes at runtime, so the main check is that the project compiles and both fragments still inflate.